When a large tiled image finishes being cut into tiles, or the cut fails, the view waiting for it never learns about it. It stays on the still thumbnail indefinitely, and the tiles are never drawn. The waiting view should be told when the cut ends, so it can show the tiles.

Right now DecodeTask.retryLoad and onDecodeFailed are empty bodies. Nothing happens when decoding finishes. The lock file for the source is probably left on disk, so readers keep treating the tiles as in progress. No one tells the view that asked for the tiles. The tile service already keeps a map of waiting listeners keyed by path and posts to the main thread in notifyReady, so the natural fix is to call that from both ends of the task.

In retryLoad, when allDone is true, I delete the lock file. I get its path from CachePaths.lockPathFor using the source's absolute path, and I delete it before notifying, so that UniversalImageView.onTileReady finds a finished set. Whether the lock's removal lets the done marker checked in onTileReady exist, I still need to check in CachePaths. When allDone is false I leave the lock alone but still notify.

On failure I notify too. The view checks for the done marker and returns early, so it keeps its still.

One thing needs a look. notifyReady looks up the listener by sourcePath, so that must be the same string that requestTiles was given.

A test should cut a real image through the started service and assert that the tiling view becomes visible and the sized tile files exist.